The generated provider factories, including TaxiRequestFactory, still build against the gg0 package: gg0.c_2 for the factory interface, gg0.f for injected providers and gg0.e_2.e for the null check. The project now wants these factories on the di helpers and Dagger's Provider type, so every factory compiles against one consistent set of dependency-injection types.

Today TaxiRequestFactory implements gg0.c_2<TaxiApi>. It keeps its TaxiRequestDefinition dependency as a gg0.f, and its static provide passes module.provideTaxiApi through gg0.e_2.e. The sibling factories are being moved the same way: TaxiRequestRepositoryFactory, the RenveNo and SyviDex providers, HereClientProviderFactory and JourneyApiProviderFactory. So this file has to follow, or it would hand out a type the others no longer expect. I am leaving the structure alone. The module field, the constructor, create and provide keep their parameter order. Only the types change: di.c_2 as the implemented interface, dagger.internal.Provider for the field and the parameters, and di.e_2.e for the wrapper.

I'm not adding an adapter from gg0.f to Provider, since a wrapper would keep the old type alive. The get override below the shown hunk probably calls definitionProvider.get() and provide. It needs a look to confirm it compiles against Provider and still matches what di.c_2 declares. Callers of create, most likely the component wiring, must now pass a dagger.internal.Provider. A test should check that provide returns the module's TaxiApi and that di.e_2.e still rejects null, the way gg0.e_2.e presumably did.